The XMLBeans-style accessors for the multiplicity range in MultiplicityTypeImpl carry leftover clutter. Each declares an unused SimpleValue local named target, and the add-new accessor stores its result in a temporary only to return it on the next line. This produces unused-variable warnings and makes the accessors harder to read. The code should be cleaned up with no change in behaviour.

Each of the three multiplicity range accessors in this class declares `org.apache.xmlbeans.SimpleValue target = null` right after `check_orphaned()`, and none of them uses it. They all work on `MultiplicityRangeType` through `find_element_user` or `add_element_user`. The getter and setter use their own locals (`multiplicityRange`, `mR`). The add-new method casts the result of `add_element_user(MULTIPLICITY_RANGE_QNAME)` into `mR` and returns it on the next line.

I am deleting the dead `target` declarations and returning the cast expression directly. I am not going further. The `synchronized (monitor())` block, the `check_orphaned()` call and the index-0 lookup stay exactly as they are, so locking, orphan checks and behaviour are unchanged. The add-new method still appends even when a child already exists, and the getter still reads only the first child. The comment on that stays. MultiplicityRangeTypeImpl has the same pattern and gets the same treatment, as do the other generated Impl classes with unused typed `target` locals and the `class$` helpers that hold the result in a local.

No new test is needed beyond confirming that existing tests still pass and that the warnings are gone. If anything, a test could check that calling add twice still yields two children.